LabeledEditText has three problems. Its text-changed listener stays silent when text is replaced by text of the same length, such as swapping one character for another, so callers miss real edits. A field disabled with the option to keep its normal background turns grey again as soon as any edit or error reset hides the error. A non-editable field can also still take focus through touch. Each should behave consistently.

In the TextWatcher's onTextChanged, hideError() runs first, then onTextChangedListener is notified only when before != count. A same-length replacement therefore never reaches the listener, though the text did change. I drop that condition so every change is forwarded. Callers that relied on the skip would now get extra calls, but the content really differs, so that is the correct signal. hideError() chooses the background from editText.isEnabled() alone: grey when disabled. setEditable(editable, greyBgOnDisable) probably honours greyBgOnDisable in its non-editable branch, but nothing keeps that choice, so the next hideError() call, including the one from the text watcher, overrides it with grey.

I could have hideError() leave the background alone when disabled. But the error state swaps the background, so hideError() has to restore one. Instead I keep a private greyBgWhenDisabled, set at the start of setEditable and defaulting to true so current callers see no change, and have hideError() use the normal drawable when the field is enabled or the flag is false. setEditable also sets setFocusableInTouchMode(editable), because setFocusable(false) alone probably lets touch focus the field. Re-enabling restores both. Tests should check that the listener fires for a one-character swap, that after setEditable(false, false) plus an error then hideError() the normal background returns, that setEditable(false, true) still gives grey, and that a disabled field cannot gain focus by touch.